When a bed is shared with another user, the local record of which user owns a LOCAL_WIFI air-pump device is updated even if the share request fails. The ownership data should change only after the share succeeds, so the local state matches the server.

The share method sends the share request with a callback. Its onSuccess logs the result and calls shareDevicePresenter.onShareBed with the user's use range. The pump update runs outside that callback, right after the request is sent. It looks up the product with ProductInfoHelper.getProductByPid, and if the protocol type key is "LOCAL_WIFI" it calls resetLocalDeviceBelongUid(user). Because that happens straight away, a failed share still leaves the local device pointing at the new user, and the update can also run before the server has confirmed the share.

The fix is to move that lookup and the resetLocalDeviceBelongUid call into onSuccess, after the presenter notification, and keep the same null check and protocol comparison. I prefer this to undoing the change in a failure handler, because there is then nothing to roll back. The callback's other branches probably need a quick look so they do not depend on the early reset. A test should check that a failed share leaves the owner uid unchanged, and that a successful share of a LOCAL_WIFI device resets it.